In the correct-student list, a student with no profile picture sometimes shows another student's avatar, because recycled rows keep the previous image. Students without a picture should show an empty avatar slot, so that nobody is shown with someone else's face.

Right now convert in CorrectStudentAdapter only calls Glide when getHeadpicture() is non-empty. When the path is empty, nothing touches iv_header_icon. Since BaseQuickAdapter recycles views, a holder that showed one student's avatar keeps that bitmap when it gets bound to a student without a picture. Glide's previous request on that view may also still be pending, so it can land late and overwrite the row.

I'll handle the empty case through Glide as well, loading a null String into the same ImageView. Glide treats that as a load that clears the target and cancels any earlier request tied to it, so the slot ends up empty. Calling setImageDrawable(null) directly is the obvious alternative, but it would leave the old request running and could lose the race. The comment above the check needs rewriting too, since it describes the skip that is being removed. A test should bind a row with a picture, then rebind the same holder with an empty path, and check that the view ends up with no image. The null and empty-string cases should both be covered, since TextUtils.isEmpty treats them the same way.